With the client set to Japanese, text from the Villager Retaliation (Kingdoms) integration still shows in English. Villager dialogue (messages, profession and global lines, openings, closings, pacify replies, gift advice), hired-villager role labels, quest-tracker entries and steps, cached villager names and villager death messages are all untranslated. Translation code for these already exists, but it never runs when the game plays. These strings should come out in the player's language like the rest of the game. Where the Kingdoms classes or methods are missing, nothing should fail.

The dialogue bridge mixin is a @Pseudo @Mixin aimed at the Kingdoms dialogue class. It declares private static handlers for message, professionMessage, globalMessage, opening, closing, pacify and giftAdvice. Each one takes the target's parameters plus a CallbackInfoReturnable and passes a locale, a message key and the callback to ralvelia$r186Apply. The locale comes from the DialogueContext, or is null when the context is null. globalMessage takes its locale straight from the caller. None of the handlers carries an injection annotation. Mixin therefore merges them into the target as ordinary methods, and nothing ever calls them. That explains the English text: the translation logic is fine, but it is never wired up.

The fix is to give each handler an @Inject with at = @At("RETURN") and cancellable = true. Injecting at RETURN lets the Kingdoms method build its English line first, so the handler only replaces the finished value through the callback. HEAD would mean skipping or rebuilding the original logic, which I want to avoid. An overwrite would be fragile against a third-party mod that may change. Cancellable is needed because replacing the return value goes through setReturnValue. I set require = 0 so that a missing or renamed target method skips the injection quietly instead of crashing the game. That matches the @Pseudo intent: the mod may not be installed. I set remap = false because the target methods are the mod's own names and have no mapping entries.

The method descriptors must be exact. With require = 0, a typo fails silently, and that is the same symptom I'm fixing now. DialogueDisposition and GiftAdviceKind live under dialogue.normal. VillagerPacificationResult and PacifyPaymentOffer live under combat. globalMessage starts with MinecraftServer and RandomSource, followed by two Strings and a Map. Every target returns Optional. Opening, closing, pacify and giftAdvice have no message key, so their handlers pass null for it. The null-context case still gives a null locale rather than throwing, and I keep it that way.

The other Kingdoms mixins have the same gap, so they need the same annotations. KingdomsNameCacheClientMixin hooks name(I). KingdomsRoleLabelClientMixin and KingdomsQuestStepClientMixin hook label(). KingdomsQuestTrackerClientMixin hooks display() on QuestTrackerSyncPayload$Entry. KingdomsVillagerDeathMessageMixin hooks create(Villager, DamageSource). The client-side handlers keep their current behaviour. The role label is replaced on the client thread whatever the translation returns. The step label and tracker display return early when they are off the client thread. The other notice and HUD mixins that the test touches probably need the same check, and I'll look at them too.

A unit test can't weave real mixins against Kingdoms. Instead, it should call each handler by reflection the way the woven target would, after setting the client language to ja_jp. For example, it can feed ralvelia$r186Message a CallbackInfoReturnable that already holds the English duel line, then assert that the Japanese string replaces it. It should do the same for the notice payload, the HUD toast text, and the nameplate, role, quest and death-message paths. It would also be worth having the test check that each handler carries an @Inject, and that the named target method exists with that exact descriptor. That would catch a silent require = 0 miss.

I'm not adding any new translation behaviour. The change only makes the existing handlers actually run, so the Apply logic and the fallback-hint handling stay as they are.